The chart renderers ask their shared series-group base for the same things under different names. The pie renderer says "series count" and "series at", while the bar, column, area and point renderers say "point count", "count", "value count", "series", "item" and so on. Fit results and group formats also have several names. Anyone reading or extending a renderer has to work out that these all mean the same thing. I want every renderer, the pie renderer included, to use one consistent vocabulary for child count, child lookup, data range and series collection, with no change in drawing or hit-testing.

Today PieRenderer loops over `seriesCount()` in its fill pass, in `handleEvent`, and in `onChange`, which walks from last to first, and in the fill pass it fetches each entry with `seriesAt(i)`. In `render` it pulls the fit result from `getValueTable()` and the pie settings from `getGroupFormat()`, and its layout step sizes the polygon and rectangle lists with `ensurePolygons` and `ChartCanvas.ensureRectangles` using that same count. Nothing here is broken. The problem is that each renderer names the base-group accessors its own way, so the same concept reads differently from file to file.

The coordinated rename settles on `childCount()`, `getValue(i)`, `getDataRange()` and `getSeriesCollection()`. The sibling renderers move to the same names. I am updating the call sites directly rather than keeping the old names as thin aliases, because aliases would keep the drift alive. Each substitution has to be one for one. Loop bounds stay `< count`, and the reverse `i-- > 0` form in `onChange` stays exactly as written. The layout step must still allocate one polygon and one rectangle per series so that `getPointList(i)` and `getShape(i)` index correctly. I expect `childCount()` to return the number the old series count did, but I still need to confirm that in the base group. If it counts something else, the pie arrays and the `fitResult.valueAt(i)` indexing would go out of step.

Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should render a pie with several series and check the following: the number of filled slices, that clicking a slice's polygon selects that series, and that the outline pass visits series last to first. The expected results are the same as before the rename.